The screen report lists a showing dialog's texts only on one code path, the one that unpauses the choreographer, settles and then prints. Other screen printouts, such as after background work returns, leave dialogs out, so the printed state is incomplete. Every screen report should include an open dialog's texts.

Right now the dialog check sits in the caller, right after `print(front)`. It asks `ShadowDialog.getLatestDialog()` three times, and if that dialog is showing it walks its decor view with `texts` and prints "dialog texts". Any other path that reaches `print` probably skips this, so a dialog opened by a request or download that settles later never appears in the output. The fix is to move the check into `print` itself, right after the activity's "texts" line and before the screenshot file is written. Then every report carries it, and the old caller, whose next step is `print`, gets it without a duplicate line.

I fetch the latest dialog once into a local and keep the null and `isShowing()` guards, so a dismissed dialog stays silent. Only the most recent dialog is reported, the same as before. The png handling is left alone. A test should open a dialog from a path other than the one that unpauses and check that "dialog texts" is printed. It should also check that the unpause path prints that line exactly once.